The Java data binding for the shop login dialog no longer builds against the Kotlin side. It reaches the dialog's view model through a private delegated property. It imports a repository type that the screen graph no longer hands out. It also relies on a scheduler helper on the API call. The result is that the login button in the shop sheet cannot sign the fan in to the shop. I want the binding to compile again, and I want tapping login with a valid email and password to send the shop login request. A success should mark the shop as logged in, and a failure should show the error toast.

Today the binding's click handler for case 2, and the dirty-flag branch in executeBindings, both read `fragment.viewModel.getValue()`. On the Kotlin dialog that property is a private `by viewModels` delegate, so Java cannot reach it. The handler also asks the view model for a `ShopRepository` through `getShopRepository()` and reads `repository.api`. It then calls `subscribeOnScheduler(SchedulerProvider.IO)` on the `Single` that `loginToShop` returns. That chain assumes a repository type and an API method with conveniences the current code probably does not offer. The API holder the screens now share is `app.feed.ApiHolder`.

My plan is to keep the binding in plain Java and adapt it to what the Kotlin code exposes. I make the dialog's `viewModel` public and read it through its getter, `getViewModel()`, in both places. I take the holder from the `app.shop` graph through its file-level Kotlin function, called as a static on `ViewModelGraphKt`. That function still needs a look to confirm it returns an `ApiHolder` for a `ShopLoginViewModel`. I mark `ApiHolder.api` with `@JvmField` so `repository.api` stays a field read. I wrap the request in `new SubscribeOnSingle(..., SchedulerProvider.IO)` directly rather than depending on an extension method. `ApiClient` also needs the `loginToShop` POST returning `GSSLoginState`. The error and success handlers live in `app.shop` as Kotlin function classes, so the import and constructor calls line up. The standard shop web binding has the same private-delegate problem and gets the same treatment.

The rest of the flow stays as it is: the null check on the fragment, reading email and password from the binding, the validity check, IO scheduling, observing on the main thread, and registering the subscription under "login". A test should check three things. Valid input sends one `loginToShop` call with the typed credentials. A success sets the shop preference's logged-in value to true and posts loading false. A failure posts loading false and shows the error toast. It should also confirm that a null fragment does nothing.